Generic type capture for Gson currently depends on a project-local helper, TypeTokenCapture in the reflect package. It should rely on Gson's own TypeToken everywhere instead, so deserialization of maps and lists keeps the full generic type, with one standard mechanism across the codebase.

Today this class builds the Type for Map<Integer, ArrayList<PracticeTabTagDataModel>> through an anonymous subclass of TypeTokenCapture and reads its type field. The result goes to Gson.fromJson, which relies on the full generic type to turn the JSON object keys into Integer keys. Gson already provides com.google.gson.reflect.TypeToken, which does the same job through getType(). So I am replacing the import and the call pattern here, and in the other classes that use the helper: CommonDataWrapper, BenchmarkingCommonDB, NotificationFilterActivity, BackgroundSyncCommon, AccountCommon, AITSCommon. I will keep the anonymous-subclass form, because a plain class literal would lose the type arguments to erasure.

Some call sites read the type field and at least one already calls getType(), so every use needs a look before the helper can be dropped. A test should check that the practice tab JSON still deserializes with Integer keys and ArrayList<PracticeTabTagDataModel> values. It should also check that the null and empty-string handling at the other call sites is unchanged.